DialogCallback still calls opaque one-letter methods, p1.n(...) to toggle two views and target.s(...) to resolve the description string, so it is hard to read and maintain. Give these calls descriptive names that say what they do, without changing behaviour, consistent with the renaming in the other callbacks.

In DialogCallback, one branch calls p1.n twice, with ids 2131362345 and 2131362643, passing View.VISIBLE when p2 is true and View.GONE otherwise. Another branch fills line 3 of the details view through target.s(p2.description). The comment there already says the description is a resource id resolved through the fragment. So n sets a child view's visibility and s resolves a string resource. The names setVisibility and getString state exactly that. TimeFormatCallback gets the same treatment (d0 to dismiss, s to getString, d() to value), so I keep the naming consistent across callbacks.

This is a pure rename. The arguments, the p2 condition and the order of calls all stay the same. The method declarations on p1's type and the fragment probably also have to be renamed. I still need to check that this adds no overload that conflicts with a framework getString or setVisibility. A test should pin down that both ids toggle together with p2, and that line 3 shows the resolved string, not the raw id.